In the bus reminder list, a row whose station count and distance are both zero or negative keeps whatever hint text its recycled view showed before, so it can display another reminder's "距…提醒" text. Such rows should show an empty hint, and the hint should be visible whenever these conditions apply.

In convert, the else branch fills hintView from getStationNum and getDistance, both read through BaseParser.parseInt. There are three cases: both positive, only the station count positive, and only the distance positive. When neither is positive, nothing is assigned, and the comment says the text is left unchanged. Because BaseQuickAdapter recycles views, that row keeps the previous item's hint. The same risk may apply to visibility if some other path hides hintView, which I still need to check. So the branch should always set visibility explicitly and always assign text.

The fix is small. I set hintView to VISIBLE at the start of the else branch and add a final case that clears the text. I also update the comment to say the text is cleared. Hiding the view when both values are non-positive would also work, but it would change the row's layout, so I keep the view visible and empty it instead. A test should bind an item with both values positive, then rebind the same holder with both values at zero. It should check that the hint is empty and visible.